In the selected-food dialog, the field that holds the running order total is called `money_int`. It actually holds a decimal amount stored as a string, such as "12.50", so the name suggests an integer and misleads anyone reading the code. Rename it to something that says what it holds, and keep the computed total and the "合计：" display exactly as they are.

Right now the dialog keeps a private String field, `money_int`, set to "0". For each dish it wraps the current value in a BigDecimal. If `dish.getNum()` is greater than 1, it adds `dish.getMoney()` multiplied by the count. Otherwise it adds the single price. It rounds to two places with HALF_UP, writes the result back as a string, and then shows it in `text_money` after the "合计：" prefix. The "_int" suffix is wrong on both counts: the value is a String, and it carries two decimal places. That invites someone to parse it as an integer or compare it as a number.

I'm renaming the field to `total` and changing every read and write in the accumulation loop and the setText call. I'm deliberately leaving its type and the BigDecimal arithmetic alone. Switching to a BigDecimal field would be a fair cleanup, but that is a behavioral refactor and not a rename. Since nothing else in the file seems to use the field, this should be the whole edit, though I'll grep the project to be sure. A test should check that a mix of single and multi-count dishes still produces the same "合计：" text with two-decimal rounding. It should also cover the empty-list case, which should still show "合计：0".